The home-page floor builders take three integers that end up in each tile's spm, but the parameter names mislabel them. What is called `floorId` is really a tile's position within the row and goes up by one per tile. What is called `tabId` is what actually identifies the floor. That makes the builders hard to read and easy to misuse when someone adds a builder or changes how spm values are counted. Please give all of these builders one consistent set of names that say what each value is. The spm values they produce must not change.

In this flash-sale builder, `buildViews` takes `fragmentId, tabId, floorId`. The first two go unchanged to `buildTitle` and `buildTitleGridData`. The third is passed into `buildItemGrid` and incremented after every tile appended to the row, so each tile gets a different spm from `buildSpmFromInts(fragmentId, tabId, floorId)`. So the third value is a rank within the floor, not a floor. The second value is what the title uses alongside the page, so it is the floor. The names are shifted one slot from their meaning, and the comments in the sibling builders carry the same confusion, for example "each item takes the next floor id".

I will keep the argument order exactly as it is and only rename: `fragmentId` becomes `pageId`, `tabId` becomes `floorId`, and the old `floorId` becomes `rank`. Reordering the parameters to match some other convention would silently change every spm, because the values are plain ints and the compiler would not catch a swap. A pure rename leaves the calls and the order of values passed to `buildSpmFromInts` the same, so behaviour does not change. A parameter object would be tidier, but it would touch every call site for no behavioural gain.

This rename has to happen together in every override and helper that shares the signature. That means the sibling flash-sale builder, which also uses the rank for its first and last flags; the feature builder, with the same flags; the hot-cakes builder, whose head uses `rank` and whose items use `rank + 1 + i`; and probably the base `Builder`, `buildTitleGridData`, `buildTitle` and `Product800Builder`'s helpers. Those still need a look so the names stay consistent across the hierarchy.

There are some edge cases to keep as they are. Here the rank only advances for tiles that are actually added, and this builder sets no first or last flags, unlike `Flashsale2Builder`. A single surviving tile is still enough to emit the row. The title is still built before the row is appended, and its timer is set only when `buildTitle` returns non-null. A test should build a flash-sale floor with known page, floor and starting-rank values. It should then check that the tiles' spm values use those three in that order, with the rank increasing by one per kept tile, and that the title grid receives the page and floor values. The spm strings should be identical to what they were before the rename.